The association finders shut down the whole JVM when combination building hits an IllegalArgumentException. Anyone embedding them in a larger program, or testing them, loses the process with no chance to recover. The failure should instead come back to the caller as the exception itself. Separately, the instance-type file reader leaks its reader whenever a malformed line makes parsing fail partway through.

In AssociationFinder2 the loop that builds finalCombinationResult catches IllegalArgumentException, prints the stack trace and then calls System.exit(2). Nothing above that point can handle it. A library caller or a unit test is killed outright. I'll keep the printStackTrace but rethrow the same exception. IllegalArgumentException is unchecked, so no method signatures need to change. The catch in AssociationFinder is identical, so it gets the same fix so the two classes stay consistent. Callers that relied on exit code 2 will now see a thrown exception. For main, which already declares throws Exception, that probably just means a non-zero exit with a trace.

The reader method builds a map from "instanceId typeId" lines. A line with no space throws ArrayIndexOutOfBoundsException on ss[1], and then br.close() never runs. I'll wrap the read loop in try/finally so the reader always closes. I'm choosing that over try-with-resources to match the surrounding style. The parsing behaviour itself stays the same.

Tests should check two things. First, an IllegalArgumentException from combination building reaches the caller instead of ending the process. Second, a malformed line still produces ArrayIndexOutOfBoundsException and the stream is closed afterwards.